Lock-related preferences are handled in more than one place today. The lock type is read through one class, and "unlock all" clears the locked apps through a different store. The service that shows the lock screen, the unlock activity and the main screen should all go through a single shared preferences helper. That makes the lock type and the locked-app reset consistent and easier to maintain.

LockService.launchLockScreen reads the lock type through LockPrefs.getLockType() and compares it with equals against "tp", "pin" and "pattern". It then starts Applock_EnterNormalPIN or Applock_EnterPatternLock with NEW_TASK. Applock_UnlockActivity does the same check with contains, and the main activity's unlock-all goes through LockedAppsStore. So a single concern, the lock state kept in SharedPreferences, is split across packages. I want one class in libs.prefs, LockPreferences. It stores and reads "lock_type" in "lock_prefs", with "" as the default, and it clears "chosen_apps" for the reset. Every caller then points at it.

In this service the change is only the import and the three calls. The branch logic stays exactly as it is. That includes the "try" extra on the "tp" path and the "pin" extra, because the entry screens probably depend on them. Reading from MyApplication.getContext() needs the application context set up before the service runs. I should confirm that. I also need to check that the old store used the same file and key, or a user's existing lock type reads back as "" after an update. A test should save each type and confirm that the matching activity and extras are launched. It should also confirm that nothing launches when the type is empty.